Several Robolectric tests each open a tab on the stickers home screen using their own copy of the same ViewPager lookup loop. The copies have drifted apart. The Promo test, for example, switches tabs with animation and never lets the main looper settle, so its tab view may not be ready. There should be one consistent way to show a tab by name.

The Promo test builds a StickersMainActivity, fetches the ViewPager by R.id.vp_items and casts its adapter to StickersMainPagerAdapter. It then walks getTabName until it finds "Promo", calls setCurrentItem(i) with the default smooth scroll, and returns tabs.getItem(i).getView(). The Vote, Daily ideas, Useful messages and Bot survey tests repeat the same loop. TestModeTabsTest has a stricter copy that passes false for smoothScroll and idles the main looper before taking the view. That version is the one I trust, because the fragment's view exists only after the pager has settled.

I will move that stricter version into AppTest as a shared helper that takes the activity and a tab name. Each test then calls it, and the ViewPager and adapter imports drop out of this file. The loop still has no bound, so a misspelled tab name fails with an out-of-range error from the adapter, not a clear message. The existing assertion that the promo header loads still pins the behaviour.